Date helpers live in a class awkwardly named DateUtils2, and callers across the order, message, deal and bean code import it under that name. The helper class should be plainly named DateUtils, with every caller updated, so the name reads naturally and behavior stays unchanged.

The order list adapter imports DateUtils2 and calls formatDateRangeWithYear on order.orderDates to show the ended-order date range with the year. Other callers depend on the same class in the same way. OrderAdapter uses parseDateTime, getCurrentDate, compareTimes, isWithinOneDay and formatDateRange. OrderDetailActivity uses the tomorrow-through-five-days helpers and getWeekdayName. MessageAdapter and DealAdapter use formatDate. UserOrderBean uses its time-range and current-date helpers. The goal is a rename to DateUtils, which means changing the import and each qualified call. No method name or argument changes.

I prefer moving every call site over keeping a forwarding DateUtils2 shim. A shim leaves two names for one thing. Before renaming, I still need to check that no other DateUtils class already sits in that package or clashes elsewhere. The remaining files that are not listed here also have to be updated. The check is that the build compiles with no DateUtils2 references left, and that the ended-order list still shows the year while the active-order list does not.